The floating player window no longer compiles against the current shared modules. The float-window manager now lives in the app's own float UI package instead of the old floating-window library. The API client and the preferences store have also changed how Java callers reach their singletons. The window needs to build again and keep its behaviour: reporting study progress, and on close showing the one-time tip about turning off small-window playback.

Right now `FloatPlayerWindow` imports `FloatWindowManager` from `lib.floating.window`. It reaches Kotlin singletons through `Companion` accessors: `ApiClient2.Companion.updateStudyLog(liveId, courseId, playTime)` in `reportStudyLog`, and `PrefsStore.Companion.getFloatFirstConfig()` / `saveFloatFirstConfig()` in the close-button handler. Those references now break. The manager class has moved to `com.meltetec.study.floatui`, and I take it that `ApiClient2` has become a Kotlin `object`, so Java sees it through `INSTANCE`. `PrefsStore` probably now exposes a field named `instance`, likely a `@JvmField` or companion property, rather than static-like companion methods. I should confirm both declarations before I edit. The fix is to follow the new shapes, not add `@JvmStatic` shims on the Kotlin side, since the other callers have presumably already moved over.

The logic stays as it is. The close branch still calls `stopPlayer()`, checks the first-time flag, builds the `TipsAlertDialog` with the same message and buttons, and casts the current activity to `AppCompatActivity`. Only the access paths change. `PlaySettingActivity.Companion.launchActivity` keeps its companion call because that class was not touched. I should check that `FloatWindowManager` in its new package has the same method signatures this file calls. Tests should pin down two things: closing the window for the first time shows the tip, and tapping "我知道了" saves the flag so the tip does not appear again. Progress reporting should still send `playTime` as before.